The service layer's method and parameter names don't match what the calls actually do. For example, the salary lookup in the sync service is named `syncData`, and its parameters are named `oCode2`, `userCode`, `name` and `code`. Rename these methods and parameters across the service interfaces and implementations so each name says what it does and what it takes. This is a rename only, and behaviour must stay the same.

Right now `SyncServiceImpl.syncData` takes six arguments with misleading names. It cuts year and month out of `userCode` and `name` by keeping indices 0–3 and 5–6, so each string must have at least 7 characters. It builds yyyyMM strings from them, creates a new `BimsSoapClient` as `dataAccess`, and forwards everything to `findByKeysWithContext`. The third and fourth arguments are really start and end times, the first is a login name, and the last is a secret password. I will rename the method to `getSalary` and the parameters to `loginName`, `password`, `startTime`, `endTime`, `context` and `secretPassword`. The substring logic and the call to the client stay exactly as they are.

The `SyncService` interface has to change with it, including its javadoc about the 7-character minimum. The same cleanup runs through the reservation, order and report services and their interfaces. All callers of `syncData` and the other old names probably need updating too, so I'll search the project for them. A test should check that `startTime` values like "2023-04-15" become "202304" in the call sent to the client, and that the other arguments reach it unchanged and in order.